The shelf screen's tests cover listing and sorting books, but none of the things a reader actually does with a book from a shelf. Nothing checks that tapping a shelved book downloads it and that tapping it again opens it in the reader with the right book id. Nothing checks that deleting the downloaded copy from the long-press menu marks it as deleted. Nothing checks that, in list view, the details area opens the book details screen for that book. These journeys should be covered so that regressions in them are caught.

The tests for the shelf screen build a MyShelvesActivity through openShelf(), read the visible rows with rows(list, id), and already have helpers such as books(shelf), tapPopupItem and confirm, plus a waitFor helper. What they lack is a way to reach the row of one particular book, so I plan a small private helper, row(list, title). It collects the titles of the visible rows and returns the child at that title's index. In grid mode the title lives in R.id.textView3 and in list mode in R.id.store_home_book_title. The adapter exposes its layout through MyShelvesAdapter.gridlayoutmode, so the helper picks the title view id from that flag rather than assuming one mode.

The first journey is download, then open. The adapter ignores taps for roughly its first 300 ms, so I sleep a little past that before clicking the cover (R.id.coverart) of "Principles of Contract Law". That book has id "101" in the seeded storage. The download goes through the system download manager. I plan to reuse the TransferringDownloadManager shadow from BookDownloadTest through @Config(shadows = ...) rather than writing another one. That shadow probably completes the transfer on its own. The storage-permission check on newer SDKs likely gates the download, so I grant READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on the application first. Then I wait until getDownloadStatus() for "101" reaches 2 and assert it.

After that, I call shelf.refresh() so the row rebinds with its new status, sleep past the tap guard again, and click the cover a second time. This time the next started activity should be ReaderActivity, with the extra "app.bookid" equal to "101". This covers the whole path from an undownloaded book to the reader. It also checks that the intent carries the right id, not just that some activity started.

The second journey is delete. I set the book to downloaded with storage.updateDownloadStatus("101", 2, 0, null) before opening the shelf, so no real download is needed. Then I long-click the cover and pick the delete item from the popup. That menu id lives in the audioebookreader R class, so I reference it fully qualified. After confirming the dialog, the status for "101" should become 7. I assert the stored status rather than the row's appearance, because that is what the rest of the app reads.

The third journey is details from list view. The view type comes from the "mybookshelf_view" preferences under "view_type", so I write "list" there before opening the shelf. I click R.id.rel_book_detail on "Constitutional Law Casebook" and assert that the started intent targets BookDetailActivity. To show the intent really carries the book, I build BookDetailActivity from that intent, set it up, and check that R.id.book_title_field shows the same title. This also exercises row()'s list-mode branch, which the other two tests, running in the default grid mode, probably do not.

Edge cases: the download test depends on timing. waitFor keeps it from being flaky while the transfer runs, and the fixed sleeps only cover the adapter's guard. If the title isn't on screen, indexOf gives -1 and getChildAt returns null, so the test fails loudly rather than clicking the wrong row. The only new imports are Manifest, ReaderActivity and Config. No production code needs to change.